Request handlers built on the login step base have no common way to refuse a request before any work starts. Each handler also decides on its own where a finished login goes next, how it redirects, and how it describes itself for the usage log. A return URL that points to another server should not be followed when a handler asks for that. Handlers should fall back to the tenant's or org's start page when no return URL is given. "Not found" errors should also work for IDs that are not numbers. This keeps login steps consistent and cuts duplicated code.

Today the base's request dispatch gets the current RequestContext, opens a connection and switches on the request type to doGet and the other method hooks. No handler can reject a request before that connection is opened. I want an overridable access check that runs first, inside the same try, before openConnection. It throws WorkflowException, so failures take the existing error path. Its default does nothing, so subclasses such as RemoteSigProcessBase and UserContingentPayment behave as before until they override it. Because it runs before the connection exists, connection is still null if it throws. I need to check that the finally block and the catch handle a null connection.

For the next step after login, I am adding a resolver in the base. A blank return URL gives null, which means the start page. When the caller passes sameServer, a URL containing "://" that does not start with UrlUtils.getBaseUrl(getOrgId()) is logged as a warning and dropped. A null base URL counts as "another server". Relative URLs pass unchanged, and so do absolute URLs when sameServer is false. The context and connection parameters are unused here, but they let subclasses look up the start page or override the resolver. The redirect helper only puts the URL under "sendredirect" in responseData. I should confirm that the response writer turns that key into a redirect. The usage description is simply the class name and the path.

notFound widens its id from Long to Object. Existing Long callers still compile and produce the same message, and callers with string IDs can use it too. Tests should cover these cases:
- an access check that throws stops the request before a connection is opened;
- blank and relative return URLs;
- same-server versus other-server absolute URLs, with sameServer both true and false;
- a null base URL;
- the redirect entry that ends up in responseData.